In the custom theme colour list, the circle indicators do not keep their own colours. Picking a colour for one option, such as food, recolours the circles on other rows and screens. Each circle should show only the colour of its own option.

Every indicator that is not loaded through Picasso sets its image to R.drawable.bg_circle and then calls setColorFilter on getDrawable() with PorterDuff.Mode.MULTIPLY. Drawables loaded from the same resource share their constant state. So a filter set on one circle probably carries over to every other view showing bg_circle, and the last colour set wins everywhere. I see this pattern in CustomThemeActivity's skin and background fallbacks and in ColorOption: in its bind code, in the initial picker sync and in the picker's listener.

The fix is to call mutate() before setColorFilter at each of those sites, so each view gets its own copy of the state. I could set a tint on the ImageView instead, but mutate() is the smallest change and keeps the MULTIPLY-on-white approach the comments describe. Every site needs it, or any one site can still leak its colour. The test should change one row's colour through the picker, then walk the ListView and check that no other row's iv_color_indicator drawable has the same colour filter.